Two of the database's DAO holders still wait outside the database implementation class: the session holder and the call holder, along with their getters. Their cast types could not be matched to any DAO of the build, so the entries at indexes 1 and 6 of the DAO initializer build nothing. Meanwhile the group and call-label DAOs are built separately through their own accessors. Please move these two holders into the class, typed as the DAOs they really are. Each DAO should then have exactly one instance, whichever accessor a caller uses.

Today OpenPhoneDatabase_Impl builds DAOs in two ways. Some are lazy fields backed by DaoInitializer with an index, and their getters cast the result to a declared type. The rest are private lazies such as _callLabelDao and _groupDao, which construct CallLabelDao_Impl and GroupDao_Impl directly and are returned by callLabelDao() and groupDao(). The sessionDao and callDao fields, with getSessionDao() and getCallDao(), sit in the pending file. Their cast types, RoomStoreHolder and StorageHolder, were listed there as naming no DAO of the build.

Those two types can now be pinned down. RoomStoreHolder is unnamed.GroupDao and StorageHolder is CallLabelDao. I bring both in as import aliases so the getters read as they did in the pending file. I also give DaoInitializer the matching cases: index 1 builds GroupDao_Impl and index 6 builds CallLabelDao_Impl. The field declarations keep those same indexes. OpenPhoneDatabase gets abstract getCallDao() returning CallLabelDao and getSessionDao() returning GroupDao. That way the overrides have something to override.

Keeping the old private lazies would leave two independent instances of each DAO, one behind getCallDao() and one behind callLabelDao(). That split is easy to miss and pointless. I have two options: drop the indexed fields, or route the public accessors through them. I take the second. It matches how transactionProcessorDao() already delegates to getOrderDao(). So callLabelDao() returns getCallDao() and groupDao() returns getSessionDao(). I delete _callLabelDao and _groupDao, together with the now-unused CallLabelDao_Impl and GroupDao_Impl imports in this file. The CallLabelDao_Impl import moves to DaoInitializer. I still need to check that GroupDao_Impl resolves there too, since unnamed.GroupDao lives in a different package from the other DAOs.

The main edge case is the one the field comment warns about. Each getter casts the lazy's value, so an index that builds the wrong class fails with ClassCastException on first access, not at construction. Indexes 1 and 6 must line up exactly with the new DaoInitializer cases. The aliases add one more trap. RoomStoreHolder and GroupDao are the same type under two names, as are StorageHolder and CallLabelDao. That is fine for the compiler but worth keeping in mind when reading. Laziness still holds: nothing is built until a getter or accessor is called, because the delegating accessors only read through the same Lazy.

Besides this class, the pending file has to lose sessionDao, callDao and their getters. Its header note should no longer list RoomStoreHolder and StorageHolder among the unresolved types. The remaining holders stay there. Callers of callLabelDao() and groupDao() keep the same return types, so they probably need no change. Any code that reached the private lazies by reflection would break, but that seems unlikely and is worth a quick search.

A test should build the database and check a few things. getCallDao() and callLabelDao() must return the very same object, and so must getSessionDao() and groupDao(). Those objects should be instances of CallLabelDao_Impl and GroupDao_Impl. First access to each must not throw ClassCastException. A simple query through each DAO would also confirm that the instances are wired to this database.